When the gift list dialog's show is called again while it is already open, the pending gift selection is cleared, but the points reserved for those gifts are not given back. The user's displayed balance stays reduced for gifts that are no longer selected. The balance should be restored and shown correctly.

Today, show in GiftListDialog uses the isShow flag so the fragment is never added twice. On a repeat call while it is already showing, it only calls clear on selectedGiftInfo. Picking gifts probably takes points from currentIntegral and adds them to selectedTotalIntegral. Clearing the list without undoing that leaves the balance too low, and it leaves a total that no longer matches an empty selection. The user-facing integral text also stays stale.

The fix goes in that same branch, so it only runs when there was a list to clear. I give the pending total back through setCurrentIntegral(currentIntegral + selectedTotalIntegral), set selectedTotalIntegral to 0, then call setUserIntegralTv to refresh the display. I use the existing setter rather than assigning the field directly, because it probably has side effects that other code relies on. I still need to check that setCurrentIntegral does not itself refresh the view, or the display would update twice. I also update the comment. A test should open the dialog, select gifts, call show again, and check three things: the balance is back to its starting value, the total is zero, and the text is updated.